The referral screens no longer line up with the shared card and color helpers in the components module. The simple progress card, the titled section cards (earnings balance, balance history, per-neighbour discount, invited neighbours, payout requests) and the status-tinted text and icons all call helpers by names that no longer match what the components module provides. The screens should use the current names so the file builds again, and each card and tint should keep its present look. No visual or behaviour change is wanted.

Every spot in this file that draws a card or tints text by status goes through `ComponentsKt`. The monthly progress card calls `detailCard` with a short argument list: a modifier slot, the composable content built from `ReferralCardContent`, the composer and two ints. The five section cards ("Saldo penghasilan", "Riwayat saldo", "Diskon dari setiap tetangga", "Tetangga yang Anda ajak", "Permintaan pencairan") call `TitledCard` with a title, an icon, a `0L` color and the content lambda. The neighbour percent text, the "Sudah dihitung" check icon, and the title and value texts of the small status blocks all take their color from `toneColor(color, composer)`.

The components module has probably renamed these helpers. The plain card is now `InfoCard`. The titled card has taken over the name `detailCard`. The status-tint helper is now `contrastColor`. This file still uses the old names, so it no longer matches. I should check `ComponentsKt` to confirm those three names and that their parameter order is the same as the calls I have now. I am not changing any arguments, only the callee names.

The risky part is that `detailCard` changes meaning rather than disappearing. A find-and-replace on `TitledCard` alone would leave the progress card calling `detailCard` with five arguments against what is now the titled card's signature. A blind swap in the other direction would be just as wrong. So I look at each call by its shape. The short call with `-1042326812` becomes `InfoCard`. Every call that carries a title string and an icon becomes `detailCard`. The different arities should make the compiler catch a mix-up, but only if no overload of `detailCard` happens to take the short form. I want to rule that out in the components file rather than rely on it.

`toneColor` is a simpler case. It is a pure rename to `contrastColor` with the same `(color, composer)` arguments. I swap it at all four call sites: the percent color, which applies only when `percent.intValue() > 0` and otherwise stays `AppColors.muted`; the success-tinted check icon; the status title; and the status value. The muted branch and the description text colors are untouched. The `$changed` masks, `196656`, `21` and `48, 1` also stay as they are, because I am not changing what each helper receives. Those numbers are only valid if the renamed helpers kept their old parameter lists, which is one more reason to check the signatures.

Other referral files, or other screens, probably still call the old names too. I will search the project for `TitledCard`, `toneColor` and the old short `detailCard` form before I finish. Any leftover call would either fail to build or, worse, quietly bind to the wrong card.

A test should pin down that nothing changes visually. Each of the five titled sections should render its exact title string with its icon. The progress card should show the bill's percent when a bill exists for this month, and fall back to `getProgress().getPercentThisMonth()` when it does not. A neighbour with a positive percent should get the contrast tint of its badge color, and one with zero or less should stay muted. A neighbour whose status is "dihitung" should show the check icon tinted from the success color. Screenshot tests of the referral screen before and after would show any slip where a card is bound to the wrong helper.